The search screen has three related bugs. When the search config request fails, the hot-words section never appears, even if the hot data loaded fine. Search results can arrive after the activity is destroyed and still be applied. A slow response for an older keyword can overwrite the results of a newer search. Also, the QR code popup can outlive the screen when the activity is destroyed. Users should only ever see results for what they last typed, and hot words should show even when config fails.

Right now the config callback only acts on success: it reads the recommend URL and calls requestRecommendData2. On failure it does nothing, so recommendLoaded stays false. The fragment only shows once both hot and recommend data are in, so one failed config call hides the hot section for good. I want the failure branch to set recommendLoaded to true itself. Then, if the activity isn't finishing, no search is active and hotLoaded is already set, it calls showRecommendFragment directly. If hot data arrives later, its own callback probably sees recommendLoaded and shows the fragment. That still needs a check, but it is why I set the flag and don't only show the fragment here.

The search callback guard reads isFinishing() && searchActive == false. onDestroy clears searchActive, but isFinishing can be false after destroy, for example after a config-change teardown, so results still get applied. I'll drop as soon as searchActive is false. I'll also capture the keyword in a final local before fetch and compare it with ActivitySearch.this.keyword when the callback runs, so stale responses are ignored. hideLoading still runs first, which I leave as is. Cancelling the old request might look cleaner, but the guard is the simpler fix here.

In onDestroy I'll call dismissQrCodePopup so the popup doesn't leak the window. Tests should cover config failure with hot data loaded showing the fragment, a response for an old keyword being ignored, and a callback after destroy being dropped.